When the contact QR screen reloads the stored email, phone and URL, the QR code is rebuilt but the text fields keep showing the old, unsaved input. The screen and the code then disagree. The fields should show the restored values. Separately, entered values are saved even outside the branch that tracks the share or edit action. They should be saved only there.

In the first method, saveFields() is called after the outer conditional block that holds the trackQrShareEdit tracking. So it runs on every path through that method, including paths where that outer condition is false. There, the user has probably not confirmed anything, so we may store half-edited values. I want saving tied to the same branch as the tracking, so I move the call inside that outer block, after the if/else. I don't add a second condition.

In the click handler, one branch reads prefQrEmail, prefQrPhone and prefQrUrl back into the email, phone and url members and then calls regenerateQrCode(). The input views are never updated, so the QR code reflects the stored data while the fields still show stale text. A later save from those fields would probably write the stale text back. Calling fillFields() before regenerating fixes this, and it probably reuses the same code that populates the views elsewhere.

A test should check two things. After that click, the fields match the stored prefs. Taking the path outside the outer block no longer changes the stored prefs.